The error shown after a failed delete on the manage-EVDE-via-deposit screen passes the Kotlin domain UI component type straight to ShowErrorMessage, which works with the Java message classes. Errors should use the matching Java component type so they display correctly, as in the other message-handling screens.

Today, when the state message in ManageEvdeViaDepositRoute is an error, the route hides the remove dialog, then calls ShowErrorMessage with it.uiComponentType and it.message, then clears the message. That uiComponentType is the Kotlin mobile.banking.domain.state.UIComponentType. The message composables and the queue in BaseViewModel2 use the Java set under app.register.navigation. So the domain type needs mapping to its Java counterpart at this call.

I'll use the shared UIComponentType.toQueueType() mapping in the domain state package rather than a local when block, so this screen and AlsaVioSelectRoute (which uses toQueueMessage) map types the same way. One edge case: the Java set has no snack bar, so a SnackBar error becomes NoneUiType, which those composables do not show. That is a visible change for SnackBar errors and should probably be checked. A test should confirm Toast, Dialog, CustomDialog and ProgressBar map to the same-named Java types, and that SnackBar and None map to NoneUiType.